The app-update flow claims success even when the APK download fails. When DownloadManager reports that a download is complete, the button switches to "立即安装" and the app is marked ready to install, whether the file actually arrived or not. If the download cannot be started at all, the flow still carries on as if it had been queued. Progress polling also keeps running for an id that no longer exists. The button should only offer installation after a download that truly succeeded. A download that never starts should leave the user able to tap update again.

Right now the download method takes the id from startFileDownload and goes straight into progress polling and registering the completion receiver. It does this even when that method swallowed an exception and returned -1. The catch block is empty, so a failed start leaves no trace. In the receiver, ACTION_DOWNLOAD_COMPLETE sets isClickUpdate, isInstall and the "立即安装" text with no conditions. That broadcast fires for failed downloads too, so a failure looks like a success. The polling runnable in getDownLoadPro only closes the cursor when it finds a row, but reposts itself either way. If the row is gone, it reposts every 500 ms forever.

I plan to bail out early when the id is -1. Before returning I set isClickUpdate back to true so the user can retry. I also log the exception in startFileDownload. In the receiver, isClickUpdate still goes true in every case. isInstall and the button text change only when a new helper queries DownloadManager by id and finds COLUMN_STATUS equal to STATUS_SUCCESSFUL. Trusting the broadcast alone is exactly the bug, and checking whether the file exists would miss partial or failed states. The helper closes its cursor with try-with-resources and returns false when the manager or the row is missing. The existing setDownloadIdInstall call still runs for any valid id on an .apk. I leave that call alone here, though it probably deserves its own status check. In the polling loop, a missing row or a null cursor now closes the cursor and stops without reposting.

The existing test sends the completion broadcast and expects "立即安装". Under the new check that only passes if the test sets the shadow request's status to STATUS_SUCCESSFUL before sending, so I add that step. Two more tests would be worth having. One sends the broadcast with a failed or pending status and asserts the text does not change. The other makes enqueue fail and asserts the flow can be started again.